The widest measured item text should decide whether a row of items fits side by side or must stack vertically. That decision is wrong today, so items can stack when they would fit, or squeeze side by side when they do not. The layout should switch to stacking only when the items are actually too wide for the available space.

The code takes the widest measured text, an integer in pixels, and passes it through the density local with Constraints2.toPx before adding 16 of padding. That is the wrong direction. The value is already in pixels, and what follows works in dp: dpValue.value times list2.size(), plus 16. So it has to go through toDp. The overflow check has a second mismatch. It compares the total width of the items against boxConstraintsScope.getMaxHeight(), so whether the layout stacks depends on the box's height, not its width. It should use getMaxWidth().

I am only fixing those two calls. The padding constant, the equal-weight row branch and the full-width stacked branch stay the same. The inline comment should say plainly that the measured value is pixels being converted to dp. I still need to check that getMaxWidth returns dp, like the value it is compared against. The comparison is strictly greater-than, so an exact fit stays in the row. A test should pin down both sides of that boundary: a wide box with short labels stays in a row, and a narrow box with long labels stacks. It should hold across different densities and whatever the box height is.